The attendance screen misbehaves around loading and saving. If the teacher picks a date while a list is already showing, the old rows are dropped without the list being told, and a day with no students can break the list. Ticking "present all" only flips the checkbox flag and does not actually mark students present, and it can fail before any list has loaded. A save done before any list loads has nothing to work from, and a failed save gives no feedback. I want reloading, empty days, present-all and failed saves to behave predictably.

Today StudentToserver clears rows_item before the request whenever it is non-empty, but it never tells adapter_student. The ListView is then backed by a list that changed under it until the response arrives, which ListView does not tolerate. I notify the adapter right after the clear, guarded by a null check because the first load has no adapter yet. The same null risk applies to the presentAll listener. It calls adapter_student.notifyDataSetChanged() unconditionally, so toggling before any list loads would crash. I guard that too.

presentAll currently only calls setPresnt on every loaded row. The save builds its JSON from each row, and what the server needs is the attendance type, so ticking should also set the type to "1" on every loaded row. I deliberately leave unticking as a no-op on the types. Reverting to some earlier mark isn't possible because nothing records it, and clearing them all would throw away marks the teacher made. Rows loaded later still start from whatever Model_Student gives them, and the comment should say so.

r_item is only assigned when an Adapter_Student is built, so ReturnAtt dereferences null if a save happens before any list loads. I initialise r_item to rows_item, so the save then works from the empty list. This probably relies on rows_item being declared and initialised earlier in the class, which I need to confirm. I considered a null check inside ReturnAtt, but that would scatter the special case across the code. Aliasing the list keeps "the list the latest adapter was built with" true from the start.

The adapter's getViewTypeCount returns getCount() so that each position gets its own view type. For an empty day that is zero, and ListView rejects a type count below one. I clamp it to at least one. The failure handler of the save hides the loading indicator and returns early when no body arrives, so I add the same "Some thing went wrong!!" toast used in the attendance list screen before the early return for a missing body. A test should cover searching for a student, picking a date, marking that student late and saving. It should then make the save endpoint fail and check the toast, and finally reopen attendance and confirm the late mark is still there.